On the Mine tab, the "my shop" entry does nothing when tapped. Users have no way from there to reach their store's home page to see or choose a shop. Tapping the entry should open the store home screen, the same way the entries next to it open their screens.

MineFragment connects its rows in the view setup. The ll_top header opens MyInfoActivity, and tv_my_orders, tv_my_address and tv_my_card_package each open their activity through the fragment's open helper. The tv_my_shop row is in the layout, but no listener is attached to it, so a tap on it does nothing. StoreIndexActivity already lives in the main module. The fix is to add one more listener in the same style that calls open(StoreIndexActivity.class), plus the import.

I am keeping the open helper rather than building an Intent by hand, so this row behaves like its neighbours. The store screen itself should handle the case where no shop is chosen yet. A test should log in, switch to the Mine tab and click tv_my_shop. It should then check that the next activity is a StoreIndexActivity and that, with no shop picked, the screen says "还没有选择店铺".